The base lab fragment no longer builds against the current shared classes. The line-list adapter now hands out the selected legend through a getter call rather than a property. The condition-type constants on the experiment helper have been renamed with a capital first letter. Other code also expects to call `isCollectStarted()` on the fragment as a function and get the same live data back. The fragment needs to compile again with no change in behaviour: the overlap dialog and the time/count condition radios must work as they do now.

Right now `showOverlapping` reads `lineListAdapter.selectedLabLegendBean` as a property. The overlay dialog only opens when that legend is neither a fitting line nor a repeat line. The condition radio listener assigns `labExperHelper.condition_Type_Time` or `condition_Type_Count` to `conditionType`, then switches which spinner is visible. Related code already calls `lineListAdapter.getFittingLegendCount()` and uses the capitalised `Sensor_Need_Calculation_Time`. So the adapter probably exposes explicit getter functions now, and the helper probably uses the capitalised `Condition_Type_*` names. The fix at these call sites is to switch to those forms. The filtering and the spinner logic stay as they are.

`isCollectStarted` is trickier. It is a public `MutableLiveData<Boolean>` property, and because of the "is" prefix its JVM getter is already named `isCollectStarted`. A zero-argument Kotlin function with the same name would clash with that getter on the JVM. I could rename the property, but that would touch every observer of it. Instead I will add the function and give it a distinct `@JvmName`, the same pattern the helper uses for its getters and setters. It must return the very same instance as the property, so observers registered either way see the same updates. Java callers probably need a check, since they would see the new JVM name.

Other files are being reshaped alongside this one, so the project should be built as a whole afterwards. A test should confirm three things. The overlap dialog still appears only for original lines. Picking the time radio sets the time condition and shows only the time spinner, and the count radio does the reverse. Both ways of reaching the collect-started live data return the same object.